When the drafts file finishes loading after the user has already saved a draft, the in-memory cache replaces the freshly saved draft with the older copy from disk, so the user's latest edit is lost. A save made before the load completes should survive, and drafts that exist only on disk should still be added and published.

Today the coroutine that builds the memory cache from the file's drafts walks them in file order. It calls `put` on `draftsById` and appends the id to `draftIds` only when `put` returns null. An id that is already present, because `saveDraftAd` ran while the load was in flight, is not appended twice. However, its map entry is overwritten by the disk copy, which is older. Switching to `putIfAbsent` keeps the same "append only if new" check and leaves an existing entry alone. That means the saved draft wins and new ids from the file are still added. I prefer this to comparing timestamps. Anything already in the map was saved in this session since the load began, so it is at least as current as what the file held. The comment describing the merge has to be updated to say the saved entry is kept.

The test should save "a" with the caption "Rye bread" and idle the looper. It should then run the cache coroutine with a disk list holding an older "a" captioned "Fresh bread" plus a "c". The published list should have exactly two drafts: "a" first, still captioned "Rye bread", then "c".